When a user taps a web link inside a banner ad, the link should open in the SDK's own in-app browser rather than leaving the app. The browser should show the page with back, forward, reload and close controls and a progress bar. While it is open, banner refreshes should be held so no new ad is requested behind it. Closing it should tell the listener exactly once through `didCloseInAppBrowser`, and banners should then refresh normally again.

Today `LorveraBrowserActivity` has almost nothing in it: two static fields and the setters for the controller and listener that opened it. It has no layout, no web view and no close handling. A banner link has nowhere to land, and nothing tells the manager that the browser has gone away. I want to build the screen in code in `onCreate`: a vertical `LinearLayout` holding a horizontal progress bar, a `LorveraWebView` set up through `LorveraBrowserWebViewMaker` with the browser's own client and chrome client, and a row of controls. It should honour the landscape extra and load the URL it was given. I am keeping the static controller pattern, so the most recent opener is the one the browser reports to. Handing the link to an outside browser would be simpler, but then the SDK could not hold refreshes or know when the user comes back.

The close path needs the most care. Back press and destroy can both lead to teardown, so I probably need a guard so that `didCloseInAppBrowser` fires once and not twice. The manager-side hold on refresh also still needs a look. The test in `LorveraManagerTest` should cover the whole trip. The banner's web view client overrides an https link. The next started activity is `LorveraBrowserActivity`, and its web view loads that exact URL. While it is open, a `refreshBanner` call leaves the `adx.do` request count at 1. Back press finishes the activity, and destroy reports the close exactly once. After that, a refresh brings the count to 2.